The key-press handler in 窗口15 names its block-flag argument `parameter`, which hides that it controls whether a key is swallowed. Sibling window handlers have the same problem. Readers should see at once what the argument means, with no change in behaviour.

Right now 窗口15$按下某键 takes a BooleanReferenceParameter called `parameter`. It reads it into 屏蔽, switches to 主窗口 on keyCode 4 after saving itself as "窗口15", and then writes 屏蔽 back unchanged. The existing comment already has to explain that this value is the block flag, because the generic name doesn't say so. Window 4's handler calls the same argument `shift` and window 8's calls it 参数, so the meaning is misleading or hidden across the handlers. Those sibling handlers are being renamed to 屏蔽参数.

I'm renaming the argument here to `blocked` and updating its get and set calls. I could add more commenting instead, but a clear name is cheaper and stays accurate. The local 屏蔽 already holds the Chinese word, and the rename only touches this method's own parameter, so nothing else in the method changes. The rename must not change behaviour: a test should check that keyCode 4 still saves and switches windows and that the flag comes back exactly as it went in.